Equality checks across the module go through a helper on `StringUtil` called `areEqual`, but they compare far more than strings. In the clipboard share code it compares `File` objects, URI schemes and clip identifiers. Elsewhere it compares colour spaces, Booleans and map values. The name misleads anyone reading an access check or a comparison of call or owner ids. These call sites should use the standard null-safe object equality from the Kotlin runtime the app already depends on. Every check must keep exactly its current meaning, including when either side is null.

In this file the share path builds the canonical file and checks whether its parent equals the canonical internal cache directory. If not, it checks whether the parent equals the canonical external cache directory, which is null when that directory is missing. If neither matches, it calls `Preconditions.fail` and returns null. It then accepts the URI only when its scheme equals "content". The clipboard path compares `host.getClipIdentifier(...)` against `expectedId` twice, once on the primary description and again on the fetched clip. It also compares the clip id against `host.inviteLink` to skip clips this module wrote itself. All of these comparisons call `StringUtil.areEqual`.

Arguments like `File` are clearly not strings, so the `StringUtil` home for that helper is misleading. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe `equals`. The file already imports `kotlin.Pair` and `Function1`, so this adds no new dependency. I prefer switching the call sites over renaming or moving the helper. A renamed local helper would still duplicate something the runtime already gives. The other call sites are in the call store, notification action handler, call notifications, `BoxShadow` and the dispatch task. They should switch in the same pass so one equality idiom remains. Each needs its own `Intrinsics` import. Whether `StringUtil.areEqual` still has callers afterwards, and whether it can go, needs a look across the project.

The key point is that the semantics must match exactly. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise calls `equals` on the first argument. I still need to confirm that `StringUtil.areEqual` had that same contract. The `BoxShadow` comment about nullable fields being equal when both are null suggests it did. Null cases matter here. The second cache check can see a null `parentFile` and a null external cache `file` together. The `expectedId` and invite-link comparisons can also see null identifiers. The owner comparison in the action handler relies on null-to-null counting as unchanged. If the old helper treated nulls differently, this switch would silently change which files may be shared or when calls are cleared.

Tests should pin these cases. A file directly in the internal cache passes, a file in the external cache passes, and a file in a subdirectory fails. A URI whose scheme is not "content" yields no share intent. A clip whose identifier matches `expectedId` is returned, and a mismatched one gives null. A clip identified as the invite link is not reported. For each, both-null and one-null inputs should give the same results as before the switch.